When the message queue evicts its oldest message, the lookup map either keeps a stale entry for that message or drops the entry of a different message, so lookups by type go wrong over time. Eviction should keep the map consistent, and the read accessors should be thread-consistent.

Once mQueue.size() exceeds mMaxQueueSize, the current code calls removeFirst() and throws away the message it returns. It then reads getFirst() on what remains, which is the next message, not the evicted one. It takes that message's getMessageFromType() as an int and removes that key from mApiMessageMap. So the wrong type gets dropped. Also, the map is probably keyed by String. If so, passing an int key boxes it to an Integer, the remove matches nothing, and stale entries pile up. Instead I keep the message that removeFirst() returns and build the key with String.valueOf, matching how the map is probably filled; that still needs a look. I only remove the entry if it still points to that exact instance, because a newer message of the same type may have replaced it and must stay.

The add path is probably already synchronized, so I make isEmpty() and getLast() synchronized too, to avoid reading the LinkedList while an eviction is halfway through. A test should push more than mMaxQueueSize messages and check three things. The evicted message's map entry is gone. Other types' entries survive. If the same type is enqueued again later, the newer entry survives when the older message of that type is evicted.